The class that opens the app's alerts and question database has an unclear name, b.a.a.a.a_2, and its open method is just called a(). Every screen, service and test that reads alerts or questions has to use these names. That makes the code hard to read and search. The helper should live in the app's own package, with names that say what it is and what it does, while behaving exactly as it does today.

The alert list screen creates a b.a.a.a.a_2 from the context and AppUtils.getDatabaseName(). It calls a() to get a writable SQLiteDatabase, then runs "SELECT * FROM alerts ORDER BY _id DESC" and passes the cursor to AlertCursorAdapter. The helper itself is a plain SQLiteOpenHelper at version 1 that fills its tables from the SQL file in assets, and a() just returns getWritableDatabase(). So the only problem is naming. I'll move the class into com.zaltedex.physics.activity as DatabaseHelper and rename a() to openDatabase(). I won't add a wrapper or an alias in the old package, because that would leave two names for one thing.

The constructor arguments, the version number and the asset-loading logic stay the same, so the database on disk and its schema are untouched. Every caller has to move together or the build breaks: this screen, CategoryActivity, PrequestionActivity, MyFirebaseMessagingService and AlertsTest. Other references probably exist, so I'll search for any remaining a_2 uses. The existing alert tests check the saved row count, the stripped title and deletion. They should still pass unchanged and show that behaviour is preserved.